View lookups in the banner widgets and the home screen header go through a separate ViewFindUtils helper, even though UIHelper is already used for the same kind of work. We want one view-lookup helper, so callers don't have to choose between two and the redundant one can be retired.

In BackgroundWallBanner, onCreateItemView inflates layout_background_wall and gets the ImageView through ViewFindUtils.find(view, R.id.iv) with an explicit cast. HomeImageBanner and HomeFragment do the same. HomeFragment already imports UIHelper next to ViewFindUtils, so there are two helpers for one job. I am pointing these callers at UIHelper.find instead of keeping a thin second class, because UIHelper is already the shared UI utility.

This only works if UIHelper.find has the same signature and behaviour as the old lookup: it takes a View and an id, and in HomeImageBanner it is assigned to an ImageView without a cast, so it is probably generic. I still need to check that before swapping. In this file only the import and the lookup call change. The centre-crop scale type and the RelativeLayout params sized to mItemWidth and mItemHeight stay as they are. Other ViewFindUtils callers need a search before the class is removed. A check should confirm the banner pages still inflate with their image view found.